Two of the ad entry points in SdkManager, showInsertAd and showVideoAd, call their JS callback parameter "stub". The name says nothing about what the string holds, and the doc comments repeat it. Other parts of the class already use the funName wording, such as the funNameShowVideo field. The parameter is really the name of a JavaScript function that the bridge calls by name. It should be named that way so the callback contract is plain to anyone wiring up the JS side. Behaviour must not change.

Today showInsertAd takes a parameter called stub. On both the success and failure callbacks it posts to the GL thread, and if stub is non-null it evaluates stub + "(1)" through Cocos2dxJavascriptJavaBridge.evalString. showVideoAd stores its stub argument in funNameShowVideo. It then checks the active network, and with a connected network it runs ShowVideoAdTask on the UI thread. Per its doc comment, without a network it reports ('failed', 'noNet') to that function on the GL thread. The value is always a JS function name that gets string-concatenated into a call, so "stub" hides what it is. The field it is copied into is already called funNameShowVideo, so the parameter name is out of step with the class's own wording.

I'll rename the parameter to funName in both methods and update every use: the null checks, the evalString calls, the assignment to funNameShowVideo, and the comments, including the Javadoc on showVideoAd and the inline note in showInsertAd. A wrapper type or a separate callback interface would change the signature that the JS side calls through reflection. A plain rename leaves the signatures intact, since Java parameter names are not part of the method descriptor. So callers on the JS side need no edits, and resId stays as it is and is still unread in showVideoAd.

Nothing else should have to change, though I'll grep the class for any leftover stub references. A test only needs to confirm that behaviour holds. A non-null function name still gets "(1)" evaluated after either insert-ad outcome, a null one still evaluates nothing, and funNameShowVideo still receives the passed name.